Building a small HashSet from a few known values currently takes several lines or a throwaway list, because the collection helpers only accept an existing collection. A direct way to create a set from individual elements is wanted, so callers stay short and consistent with the other helpers.

Today CollectionUtils offers newHashSet(Collection<? extends T>), which returns an empty HashSet for null and otherwise copies the collection. Callers holding loose values must wrap them first. I'll add a varargs overload of newHashSet that builds the set through Arrays.asList, marked @SafeVarargs because the generic varargs array is only read. I'm keeping the name instead of inventing a new one so it sits beside the existing factories. Callers that need it go in other files.

Overload resolution needs care. A call passing a List or Set still binds to the Collection version, because fixed-arity matching runs before varargs expansion. A bare null literal is probably ambiguous now, so any such call sites need a look. Unlike the Collection version, a null array passed explicitly will throw rather than give an empty set. Tests should check that duplicates collapse, that a call with no arguments returns an empty set, and that a list argument is still copied element by element rather than becoming a single element.